In the login thread of PlayerActivity, the local flag `isSc` decides whether `mThread` is cleared in the finally block. Its name says nothing about that role, and readers have to puzzle over it. It should get a name that states what it tracks, with behaviour unchanged. This matches the renames of unclear names going on elsewhere in the code.

In the login runnable, `isSc` starts true. It is set to false right after `MCHelper.login` succeeds and `mMC` is assigned. The finally block then sets `mThread` to null only while it is still true. So the flag really means "login did not complete." That covers a non-zero return from login, an InterruptedException, or anything else thrown before the assignment. The comment above it already says so, but `isSc` is opaque, so I'm renaming it to `loginFailed`.

This is a pure rename of one local variable: the declaration, the assignment after success, and the check in finally. The initial value, where it is reset and the condition all stay the same. Nothing outside this method refers to it. No behavioural test is needed. The existing login paths should work as before: on success the thread reference is kept, and on failure or interruption `mThread` is cleared.